In the cart, the quantity stepper stops at the product's total stock, not at the stock of the colour or variant the shopper picked. So a shopper can add more of one colour than exists, for example more Teal sarees than are in Teal, and the wrong quantity then goes on to checkout. The increase control should stop at the chosen variant's stock.

Today the increase handler on a cart row compares the quantity with the product-level stock. For product 115 that is the saree's total of 8. In the current test the newest cart line is Teal with quantity 5, and four taps on tvIncrease stop at 8. The Teal line alone holds fewer than that, so the cap is wrong whenever a product is split across colours or sizes. The limit should be looked up from the variant that matches the cart line's colour and size. The Teal line has an empty size, so matching has to handle that case. For products with no variant data it should probably fall back to product stock, but I still need to check how the model exposes per-variant stock.

In the test fixture the saree now carries 5 units in Teal out of its 8. If the cart line started at 5 it would already be at the cap, and the increase taps would prove nothing. So I start it at 2. Four taps then have to stop at 5, not 8, which shows the fourth tap is refused. A decrease gives 4. That 4 should also be the quantity that reaches the profile-gated checkout intent as cart_item, which confirms the capped value is what gets passed on, not a stale count. Other tests and fixtures that rely on the old product-level limit probably need the same review.